In the completed-orders fetch, the local variable `userall` holds the order-list request URL, but its name suggests something else, which makes the request code confusing to read. Rename it to say what it is, with no change in behaviour.

In the background fetch for completed orders, I build the endpoint from `app.getWebConfig()`, the "appuser/json/orderlist" path, `app.versioncode` and the user id, and store it in `userall`. That variable is used twice more: once in the `Util.isOutLog` call, which logs it together with `param` after masking the password, and once in `HttpUtils.doPost`. `userall` reads like a user collection, not an address, so the name misleads anyone reading the request code. I'll call it `url`.

The rename only touches those three places. The string, the parameters and the password masking stay exactly as they are, so the request and the log output come out the same. Before committing I should check that nothing else in that block already declares a `url`, since a clash would not compile. No test can observe a local rename. What matters is that the project still builds and the completed-orders list loads as before.